Fragment argument keys are typed as bare string literals, such as "coupon", in both the code that fills the Bundle and the code that reads it. A typo on either side silently yields null or a default. The keys should be declared once and shared by both sides, so a mismatch is caught at compile time.

WebCouponFragment reads its coupon with args.getParcelable("coupon"), and the adapter that builds it presumably puts a value under the same literal. Nothing ties the two strings together. If they drift apart, item comes back null and init is quietly skipped, so the screen stays empty with no error. The same pattern repeats in CouponFragment, MenuItemFragment, the provider and menu adapters, and the activity extras.

I'm placing the coupon key on CouponPageAdapter, the class that creates these pages, so the writer owns the name. WebCouponFragment imports it and reads through it, and CouponFragment uses the same constant. The adapter itself then needs to declare ARG_COUPON and ARG_CONTROL_BRIGHTNESS and use them when putting values. That part still needs a check. The value should probably stay "coupon" so saved state from earlier runs still restores. A test should create a page through the adapter and confirm the fragment receives a non-null CouponItem.